In the comment list, each comment shows the author's name where the date belongs and the formatted date where the author's name belongs. Readers cannot tell who wrote a comment or when at a glance. The name should appear in the name field and the date in the date field.

In CommentBinding's binding execution, the block that pushes values into the views sets dateText from dateTextGetName and nameText from dateTextFormatDateCommentContext. So the name value ends up in the date view and the formatted date ends up in the name view. The local names are a little unclear, since both carry a "dateText" prefix. Still, their suffixes show which is the author name and which is the date formatted with the comment context. The mistake is only in which view each value is bound to.

The smallest correct fix is to swap the two setText targets: dateText gets the formatted date and nameText gets the name. I don't want to rename or recompute the locals, because their values look right. The surrounding bindings for indents, bodyText and moreText stay as they are. A test should bind a comment with a known author and date and check that nameText shows the author and dateText shows the formatted date.